Driver selection handling and the driver pattern manager are full of redundant casts: double casts through Object and casts on values that are probably already typed. They clutter the code and hide type mismatches from the compiler. Lookups should read cleanly, with the compiler checking their types.

In intercept, the unit is fetched from SharedUnitLoader with loader.getUnit(Driver.class). It is then cast first to Object and then to DriverUnit, and the value from driverUnit.getObjects().get(newValue) is cast to Driver. The detour through Object is unclear. It only makes sense if getUnit once returned a type that could not be cast straight to DriverUnit. That detour also stops the compiler from checking the narrowing. Now that the unit and service lookups probably carry generic types, the Driver cast and the cast on ServiceFactory.getService should both be unnecessary. I need to confirm that getObjects and getService really are typed that way before I drop those casts.

I keep the single cast to DriverUnit, because getUnit probably still returns a base unit type. That lets the compiler reject any unrelated type. DriverManagerControllerAdapter uses the same pattern for DriverPatternUnit and DriverPatternService, so I clean it up the same way. Behaviour should not change. A null driverTemplate for an unknown newValue still fails at getMetadataClassName, and that is worth a test. Tests should also show that selecting a driver still fills the group's metadata and url values.